The online translator screen, like the other activities, still casts every `findViewById` result to its view type. Since the generic `findViewById` came in, those casts are redundant and cause lint noise. The wanted outcome is to drop them here and keep the same behaviour.

In `onCreate`, `translateEdt`, `hindiRadio` and `translatedTxt` each get an explicit cast to `EditText`, `RadioButton` and `TextView`. With an API level where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. The same cleanup runs across the main, detail, favourites and learn-spell activities. Doing it everywhere keeps the style consistent and avoids leaving warnings in one file.

Behaviour does not change. The inferred type is the field's declared type, so a layout mismatch still fails with a `ClassCastException` at the assignment, just as before. I only need to confirm that the compile SDK gives the generic signature. A reasonable check is that the screen still opens and fills `translateEdt` from the "headtranslation" extra.